Rift shots from the Enderite bow have two problems. If the player has changed dimension while the arrow is in flight, the teleport targets the player's current level instead of the arrow's. Also, an arrow that hits more than once can teleport the player more than once. A rift shot should move the player once, into the world where the arrow landed, and play the departure sound in the world the player left.

Right now the impact handler uses player.level() both to find a safe spot and as the ServerLevel passed to teleportTo. The impact position comes from the arrow's hit, so when the shooter is in a different dimension from the arrow, the coordinates are checked against the wrong world and the player is teleported there. I'll take arrow.level() for both the safe-location search and the teleport target. After teleporting, player.level() refers to the destination, so the departure sound would play in the wrong level. I'll store the original level before teleporting and play the first sound there. The arrival sound can keep using player.level(), because by then it is the arrow's level.

For repeat hits, I'll remove the "EnderiteRiftShot" persistent-data tag once a safe position is found. Any later impact then fails the rift check, assuming the earlier check in this handler reads that tag, which I still need to confirm. If no safe spot is found the tag stays, so a later hit can still work. Tests should cover a cross-dimension shot, and an arrow that hits twice while teleporting the player only once.